The comic-tap callback interface is named ActionConsumerComic, which says nothing about when it fires. The overloaded ImageUtils.getImageSize is confusing too: one overload returns a size, the other returns placeholder request options. Rename both so callers can read the code without surprises.

Today ComicItemBinder holds and takes in its constructor an ActionConsumerComic, an interface in the unnamed package with a single onComicClick(ComicInfo) method. ComicDetailActivity builds an anonymous instance of it for the recommendations row. The name reads like a generic functional consumer, not a click callback. I'm renaming it to OnComicClickListener, which follows the usual Android listener naming. The method name and signature stay the same, so implementers only change the type name.

Next to this, ImageUtils has two getImageSize methods. The no-arg one returns the cover size array used by ComicItemBinder. The three-arg one returns RequestOptions holding the placeholder. I'm renaming only the three-arg overload to getCoverPlaceholderOptions and leaving the size getter alone. I also have to update its callers in ComicDetailActivity and inside getBlurOptions. Other users of both old names probably exist in the files I haven't touched yet, so I need to search for them. Behaviour doesn't change, so the main checks are that everything compiles and that a comic tap still reaches onComicClick.